The feedback form screen's content lambda is typed against the opaque interfaces s7.n_2 and k0.s_2. It calls composer methods named D() and U(), so nobody can tell what it does. It should use the real Compose Composer and Kotlin Function2 types, so the skip logic reads clearly and matches the other composable lambdas being migrated.

FeedbackFormScreen implements s7.n_2 and casts its first argument to k0.s_2. It skips the body only when the changed flags masked with 0xB equal 2 and composer.D() is true, and in that case it calls composer.U(). The sibling lambdas, such as ContentLambda, ThemedSurface, ButtonContent and ScaffoldContent, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This class should follow, or it becomes the odd one out in a mixed codebase. D() corresponds to getSkipping() and U() corresponds to skipToGroupEnd(), so I swap those names one for one.

I'm only retyping the interface and the composer cast here, not the rest of the body. The viewModel field and the flag test stay exactly as they are. It's a mechanical rename, and I don't want to restructure anything. I still need to check that the helpers the body calls with composer accept a Composer. A test should cover two cases. With flags of 6 and skipping true, the body is skipped. With flags of 3, the form always renders.